The home screen layout now shows a connect area with idle, connecting and connected images, a title bar, mine and buy entries, and a line picker with delay, speed-up, line title and a "no line" hint. The old avatar, badge, sign-in and background views are gone. The home binding still looks up the old view ids and expects animated SVGA image views. Its fields therefore no longer match the layout and cannot be trusted. The binding should resolve the new views with their real types. Setting a variable on it through the generic binding entry point should report that nothing was set, because the layout declares no variables.

Right now the static block of HomeFragmentBinding fills sViewsWithIds with the ids of the old home screen. It maps layout_top to slot 1, imageView2, imageView3 and imageView5 to slots 2, 3 and 5, and layout_title to slot 4. Slots 6 and 7 go to svga_avatar and svga_badge, slot 11 to tv_experience, and slots 14 to 17 to iv_sign_in_flash, tv_sign, tv_sign2 and rl_bg. The constructor then casts bindings[7] and bindings[6] to com.opensource.svgaplayer.SVGAImageView. The redesigned layout no longer has those ids. mapBindings will leave those slots empty, and the fields built from them will be null or point at the wrong thing.

The field names in BaseHomeFragmentBinding are changing too. They become ivIdle, ivConnecting, ivConnected, noLineHint, lineEntry, connectArea, titleBar, buyEntry, mineEntry and so on. So I am changing the id-to-slot table, not adding a second one. Slot 1 becomes title_bar, passed as a RelativeLayout. Slots 2, 3 and 5 become iv_idle, iv_connecting and iv_connected. Slot 4 becomes connect_area, passed as the FrameLayout. Slot 6 becomes mine_entry and slot 7 buy_entry. Slot 11 becomes tv_delay, and slots 14 to 17 become line_entry, tv_speed_up, tv_line_title and no_line_hint. I am keeping the slot numbers and the constructor's argument order as they are and only changing which id lands in each slot. That way the cast order in the super call still lines up with the base-class constructor.

The mine and buy entries are plain images now, so the casts for bindings[7] and bindings[6] change to android.widget.ImageView. If I left the SVGA casts in place and the layout inflated ordinary ImageViews, construction would throw a ClassCastException. I am also dropping the need for the SVGA player on this screen. Any fragment code that started or stopped SVGA animations on svgaAvatar or svgaBadge has to change along with this. That code, and everything still using the old field names, needs a look.

Slots 8, 9, 10, 12 and 13 are keyed by plain integer ids, not by R.id names, and I am not changing them. As the comment says, if no view in the new layout carries one of those exact ids, that slot stays null. I should check whether the new layout still produces views for them. If it does not, the fields built from those slots will be null at runtime even though their @NonNull annotations say otherwise.

I am also adding a setVariable override that returns false, because this layout declares no variables. ViewDataBinding probably requires this method of every concrete binding. The same override is going into SingleImageBindingImpl, RecyclerBindingImpl, MainPagerBindingImpl, BannerBinding and TabPagerBinding. LineListItemBinding gets a real version that handles its bean variable. Returning false instead of throwing lets generic code, such as an adapter that sets variables on any binding, see that nothing was set.

A test should inflate the new home layout through this binding and check three things. Every R.id-keyed field is non-null. mineEntry and buyEntry are ImageViews and construction throws no cast error. titleBar, connectArea and lineEntry are the expected container types. The test should also call setVariable with a few ids, including 1, and confirm it returns false each time. Separately, it should report whether the integer-keyed slots come back null, so that gap is visible and not silent.